Several things in Search go wrong in normal use. Reading the category remap file leaves the file open. Setting the did-you-mean index path again, even to the same path, closes a searcher that other callers share, so later suggestions fail. Looking up a localeze match for a listing with no address throws. The localeze fallback in name search ignores the requested location, so it can return a listing from another city. Keywords like "neptune and oyster" are glued into one word. Each of these should just work: no leaked file, no broken shared searcher, no crash, location respected, words kept apart.

The remap loader opens a BufferedReader on catremap.txt and reads it line by line, but it never closes the reader. A parse failure in Integer.parseInt or a short line also leaves it open. I'll wrap the read loop in try/finally and close the reader in the finally block. The loop body stays as it is, including how a repeated name keeps only the first id of the earlier mapping, so I only need to re-indent it.

createDymSearcher closes dymSearcher_ before asking SynchronizedSearcherMap for one. That map hands the same IndexSearcher to every caller of a path, so closing it here closes the searcher everyone else holds. When the path is the same, the map probably returns that same now-closed searcher, and didYouMean then breaks. Search does not own this searcher, so it shouldn't close it. I'll just drop the reference and leave the lifetime to the map. Reference counting would be the heavier option, and nothing in this class calls for it.

In the localeze lookup for a listing, listing.getAddress() is called directly for the lat/long query and for the NullSafeGeoFilter, so a listing with no address throws a NullPointerException. I'll take the address once, falling back to a fresh Location when it is null, and use its getLat and getLng in both places. The filter is already built to be null-safe, and an empty Location carries its default coordinates. I need to check that Location's no-argument constructor exists and gives sensible defaults. The result may simply be no match, which is better than an exception.

The name-search fallback to localeze builds lq from locQuery and localezeQuery, then searches with localezeQuery alone. So lq is never used and the location is ignored. On top of that, locQuery is written for the primary index, and the localeze index probably stores location differently ("city, st", zip). So even searching lq might not match a location given as "Boston, MA". I'll call createLocalezeLocationQuery(criteria) and use its query when it returns one, falling back to locQuery otherwise. Then I'll search lq. I still need to check what that helper returns for each form of location, especially when it returns null.

formatKeywords lowercases the keywords and replaces " and ", " or " and " not " with an empty string. That removes both spaces around the word, so "neptune and oyster" becomes "neptuneoyster" and matches nothing. Replacing each with a single space keeps the neighbouring words apart and still keeps QueryParser from seeing the operators. The mix of replaceAll and replace is harmless because these are plain patterns. I'll update the Javadoc so it says one space is left.

Tests should pin each behaviour. A searchAround for "neptune and oyster" should find Neptune Oyster. In name search, a localeze name from another city ("houston pizza co" near Boston) should give no pois. "5 star pizza" with location "Boston, MA" should return the Boston listing, which covers the city-and-state form. Calling setDymIndexPath again with the same path before didYouMean checks that the shared searcher stays open. The reader leak and the null-address case are harder to assert directly. A listing with no address going through the localeze lookup without throwing would cover the second, if the fixtures allow it.